Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted apart in timeout, poll interval and failure message. I want one shared wait behaviour so these tests time out and fail the same way and are easier to maintain.

In CopywritingTest, waitFor polls a BooleanSupplier: it idles the main looper, sleeps 20 ms, and asserts "timed out" once 10 seconds of wall-clock time pass. PicturesTest has an identical copy. ToTextTest uses 90 seconds and a 50 ms sleep. EditorTest and StickersTest instead count iterations (300 and 250), then assert the condition with no message. I will move this into a single static waitFor in a Waits class in the same package. Each test will static-import it and drop its private copy and its BooleanSupplier import. Call sites stay unchanged because the signature still takes a BooleanSupplier.

The catch is the timeout. ToTextTest waited up to 90 seconds, probably for slow conversion work, so the shared limit must not cut it short. I still need to check whether one generous limit suits every test or whether an overload with a timeout is warranted. In CopywritingTest, the idle helper still uses Looper, shadowOf and Duration, so those imports stay. Every existing test that calls waitFor should pass unchanged.